The exam detail screen can crash in two cases. The first is when it is opened without an exam id: it calls finish() but keeps running setup. The second is when adding an exam to the plan succeeds before any exam data has loaded. In both cases the screen should exit or update quietly instead of crashing.

In the setup code, when examId is null or empty, the activity calls finish() and then carries on. It looks up views such as examImage and continues initializing, probably including a request that uses the missing id. finish() only schedules the activity to close and does not end the method, so I need an early return right after it. That way nothing depending on a valid id runs.

In the success callback for adding to the plan, exam.staff_count++ runs before the existing "if (exam != null)" check. That check is meant to cover the case where exam has not loaded yet, but by then the increment would already have thrown. I'll move the increment inside the guard next to exam.arrange = 1 and bindExam(). The titlebar update and toast still run unconditionally, which is fine.

A test should open the screen with no exam id and check that it finishes without an exception. It should also trigger a successful add-to-plan while exam is null and check for a toast and no crash.